The map screen's location-mode handling uses the bare integers 0, 1 and 2 everywhere. These numbers stand for no tracking, following the phone, and following with compass heading. They appear in the locate-button cycle, in the touch, compass and POI-pop handlers, and in the code that picks the locate button's background. The reservation station screen does the same. It is hard to tell which mode any call means, and a wrong number is easy to miss. Please make every place refer to these modes by readable names, with map behaviour left exactly as it is.

The presenter keeps the current mode in mCDPMode, which starts at 0. Pressing the locate button steps the mode: 0 goes to 1, 1 goes to 2, and anything else goes back to 1. Several handlers drop back to 0 to stop the map tracking the phone: onMapCompass, onTouchEvent, onPoiPopClick, the code that adds a custom POI, and the station-detail path near the end of the class. setLocationMode passes the value to mLocationManager and then chooses the button drawable. Mode 2 gets map_1_fixed_2, mode 1 gets map_1_fixed_1, and everything else gets map_1_fixed. When the location overlay is first drawn, the code calls mLocationManager.setLocationMode(0) directly. The comment there says this means "no locating".

Nothing is broken at runtime. The problem is how the code reads. Each 0, 1 or 2 only makes sense if you already know the numbering that NIMapLocationManager uses. The cycling block and the drawable block both encode that numbering separately. The same literal 0 also appears in ReservationStationPresenter for the same purpose. If anyone mistypes one of these numbers, nothing flags it.

My plan is to give the three modes names in MapBaseData: CDP_NORMAL, CDP_FOLLOWING and CDP_COMPASS. MapBaseData already holds the map defaults this class uses, such as MAP_DEFAULT_CDP and getCDPName, so it is a natural home. I will check whether these names already exist before I add them. An enum would give stronger typing, but mLocationManager.setLocationMode takes an int. The field, the setLocationMode parameter and the comparisons would all need conversions at the edge. That adds churn for a change that should only affect readability. Plain int constants keep every signature as it is.

The key edge case is the values themselves. The constants have to equal 0, 1 and 2 in that order, because the location manager reads the raw int. Any other values would quietly change tracking behaviour. I will also keep the two else branches as they are. In the cycle, any unexpected mode still goes to following. In the background selection, any mode other than compass or following still gets the plain drawable. I am only replacing literals, not tightening the logic. The initial value of mCDPMode should become the named normal mode, so the first press still goes to following.

Beyond this presenter, ReservationStationPresenter's direct call to setLocationMode(0) should use the same normal-mode name. That keeps both screens consistent. I also need to search the project for other setLocationMode calls with literal arguments, and for any other code that reads these mode numbers. I don't want one stray literal to remain as the only place that still relies on the numbering.

A test should confirm that behaviour has not changed. Starting from a fresh presenter, three presses of the locate button should set the manager's mode to 1, then 2, then 1. The button background should follow as map_1_fixed_1, map_1_fixed_2, map_1_fixed_1. A touch event, onMapCompass, or a POI pop click should each leave the manager in mode 0 with the map_1_fixed background. A simple assertion that the three constants equal 0, 1 and 2 would catch anyone renumbering them later.